In the settings screen's file picker, choosing a folder that can no longer be listed leaves the dialog stuck. This happens, for example, when the folder was swapped for a file of the same name after its row appeared. The old rows stay on screen and the new header row never appears. The folder should open as empty, showing only the row that goes back up a level, so the user can navigate away.

In FileList, when the current directory is rebuilt, the header entry is added to the list first and then listSortedFiles(current_dir) is called. If that returns null, the method returns early. The adapter and filelist are then never refreshed, so the stale listing stays visible and the new header row is never shown. A null listing can happen when the path is no longer a directory, or when it cannot be read. Rather than bailing out or showing an error, I'll treat null as an empty array. The loop then adds nothing, and the rest of the method publishes a list with only the header. That keeps one code path and gives the user the "go up" row. The local `all` has to drop `final` so it can be reassigned.

The test mounts external storage, creates Music, and opens the music picker from SettingActivity. It swaps the folder for a plain file while the row is on screen, then clicks item 1. It should check that the adapter holds exactly one entry, whose FileInfo filename is "(上のディレクトリに戻る)". The test file needs the FileInfo import for this.